After renaming a local playlist, the list of local playlists can show stale rows. Only the renamed row is redrawn, yet all of the adapter's data is replaced from the database. Every row should show current data after a rename.

In LPlayListAdapter, updateDb renames the playlist in the device database on the IO scheduler. When the emitted list comes back, it clears datas and refills it with every local playlist, including the device's and the folders' lists. The clear and refill happen in place, so the adapter keeps the same list object. Then it calls notifyItemChanged(position). The whole backing list has been replaced, but the view is told about only one row. Any other row whose contents or order changed keeps showing old bindings. The list may also now have a different size, which probably leaves the view out of step with the data.

I could try to diff the old and new lists and send precise item notifications. That would mean keeping a copy of the old contents, which the in-place clear destroys. Since every entry is reloaded anyway, notifyDataSetChanged() is the honest signal. The cost is losing the single-row change animation. I also update the method's comment so it says that every row is redrawn. A test should rename one list and check that all rows match the refreshed data, including cases where the count or order changes.